The login panel is still tied to the old login dialog: its trading-mode selector uses the old dialog's trading-mode type and its demo-type selector uses the old demo-user type. The new login window is built on a different base frame and a different demo-type type, so it cannot use the panel as it is. Please bring the panel onto the new types and let the new window get what it needs from the panel without reaching into its internals. That covers a notice area, demo-login detection, user-name history, trading-mode changes, busy state and re-enabling. Login should keep behaving as before.

Today `LoginPanel` declares `tradingModeCombo` as a combo of `AbstractLoginDialog.TradingMode`. Its demo-type selector is a combo of `DemoUser`, and `getSelectedDemoType` returns a `DemoUser`. The demo list is filled from `MiscUrls.getAdditionalDemoUsers()` into a `DefaultComboBoxModel<DemoUser>`, and the trading-mode model is rebuilt from the LIVE and PAPER constants. The new login window extends `LoginFrame` and imports `BeeDemoType`. So the panel's combos, getters and model construction have to be typed against `LoginFrame.TradingMode` and `BeeDemoType`. That also assumes `getAdditionalDemoUsers` now hands back `BeeDemoType[]`, which I still need to confirm. The demo renderer is currently built as `new UrlListCellRenderer(null)`. I'm switching it to the no-argument constructor, which probably means the renderer's constructor changes alongside, and that needs a look.

Beyond the retyping, the new window has logic that used to sit in the old dialog, and it needs answers from the panel. One could let the frame read `emailMode`, the combos and the user-name field directly. I'd rather add small accessors so the panel stays the owner of that state.

The window needs a notice area, so the panel gains an icon label and a text pane with getters. It needs to know whether this is a demo login, which I define as email mode with `LoginRecord.isEmail` true for the typed user name. Email mode alone is not enough, because the user may not have finished typing an address. It needs to know whether any demo type is on offer, which is simply whether the demo combo has items. It needs to know whether the user name belongs in the history. A demo e-mail does not, so that answer is the negation of `emailMode`.

For trading-mode changes I'll take a plain `Runnable` and wrap it in an action listener on `tradingModeCombo`, so callers don't depend on Swing event types. One edge case: the model is rebuilt and the old index restored when the theme or labels refresh. Swing probably fires action events during that, so the listener may run more than once without a user action, and the window's callback should be idempotent. That is worth checking in `LoginWindow`.

While a login is running, the demo type must not change underneath it. A busy setter disables the demo combo and re-enables it afterwards; I'm keeping it to that one control. When the form is enabled again, the field states that depend on the typed user name need recomputing, so the re-enable hook just calls the existing `refreshState`. `LoginWindow.reset` calls that too.

Other code has to follow. Every caller of `getTradingModeCombo`, `getDemoTypeCombo` and `getSelectedDemoType` must move to the new types, and the window's overrides (`reset`, `clearFields`, `afterInit` and the connection and settings handlers) should use the panel's accessors rather than its fields.

Tests should cover the following:
- Demo-login detection is true only when email mode is on and the text is a valid address, and false for a plain user name or in normal mode.
- The demo-type check follows the combo's item count, including an empty list.
- The remember-user-name answer flips with email mode.
- The busy setter toggles only the demo combo's enabled state.
- A registered trading-mode listener runs when the selection moves between LIVE and PAPER.
- The trading-mode model still holds exactly LIVE and PAPER after a refresh, with the previous index kept.